The RSA cipher runs on our own home-grown key-pair, engine and padding types. Those types do not match the key objects that the standard Bouncy Castle crypto library produces, so a key read from an ordinary PEM file cannot be handed straight to the cipher or to the cipher factory. I want RSA encryption and decryption to work with Bouncy Castle key pairs and its RSA engine with PKCS#1 padding. The current behaviour must stay: long messages are split into blocks, an empty message is still processed once, and failures surface as IllegalArgumentException.

Today RsaCipher holds a KeyPairHolder and a BlockEngine, built as a PaddedBlockEngine wrapping RsaEngine. encrypt and decrypt re-initialise that one shared engine with the public or private key. process then walks the message in chunks of getInputSize, writes each processed chunk to a buffer sized by getOutputSize, and turns EngineException into IllegalArgumentException with the engine's message. These are all our own types, which is why PEM keys loaded through Bouncy Castle have nowhere to go.

The cleanest fix is to move the cipher straight onto Bouncy Castle's lightweight API. It takes an AsymmetricCipherKeyPair and an AsymmetricBlockCipher, built as PKCS1Encoding over RSAEngine. The method mapping is one to one: getInputBlockSize and getOutputBlockSize replace the old size getters, getPublic and getPrivate replace the old key getters, and InvalidCipherTextException replaces EngineException. I could write an adapter that converts a Bouncy Castle pair into KeyPairHolder, but that keeps a second padding implementation alive for no gain. I'd rather use the library's engine directly. The chunking loop, the do/while that handles an empty message, the IOException handling and the note that calls on one instance must not overlap all stay as they are.

The same key type has to flow outward. CipherFactory's static keyPair becomes an AsymmetricCipherKeyPair, and a PEM reading helper builds pairs from PEM text. That helper creates a pair with a null private half when it reads a public key. So decrypt on such a cipher would call init with null, and what the engine does with that still needs a look. Any remaining users of KeyPairHolder or the old engine types probably need to be found and moved over, or removed.

A test should generate or load an RSA pair and check that decrypt(encrypt(m)) gives back m for these cases: a short message, one longer than getInputBlockSize so it spans several blocks, and an empty one. It should also corrupt a ciphertext and assert that decrypt throws IllegalArgumentException.